The custom views, including the Hint view, read their XML attributes through a separate `cb.OverlayStyleable` holder, using hard-coded numeric indices such as 3, 4 and 2. Those numbers silently break whenever attributes are added or reordered, and the mapping from index to attribute is unclear. The views should read the app's declared styleable attributes by name, so layouts keep behaving correctly.

Right now Hint calls obtainStyledAttributes with `OverlayStyleable.OverlayStyle` and pulls calm, warning and alert colours by position (3, 4, 2). It then reads category and decision from `OverlayStyleable.Hint` at 1 and 0. Nothing ties those positions to attribute names. If the order of the styleable arrays changes, Hint would quietly pick up the wrong colour or the wrong enum ordinal. I switch to `R.styleable.OverlayStyle` and `R.styleable.Hint` and use the generated index constants, such as `OverlayStyle_calm` and `Hint_decision`. The build tools keep those indices consistent with the array, so order no longer matters. `com.nztapk.R` is already imported here, so only the `cb.OverlayStyleable` import goes.

The same pattern sits in ChancesIndicator, StatusItem and TrafficLightBar, so they move together. After that `OverlayStyleable` probably has no callers left, but that still needs a look. The attr declarations must actually define calm, warning, alert, category and decision under those styleable names. The defaults (Color.GRAY, the current category ordinal and decision) stay as they are. A useful test inflates Hint from XML with distinct colours and a category, then checks that each property gets its own value.